The response dispatcher in the base subscriber branches on the raw numbers 200 and 400, while the project already keeps its API status codes in one shared place. Switching on literals risks drifting from that definition. It should use the shared codes, and routing must not change.

BaseSubscriber checks the BaseBean it receives. When the bean is not null, it switches on t.getCode(). Code 200 goes to SUCCESS(t) and code 400 goes to CODE400(t). Every other code falls through the switch and nothing happens, as the existing comment says. The trouble is that 200 and 400 are magic numbers copied here. ApiStateCode in the httpTools.api package is meant to be where those values live. I will import it and use ApiStateCode.SUCCESS and ApiStateCode.CODE400 as the case labels. I don't need a second mapping or an if-chain.

Java case labels must be compile-time constants. So I still need to confirm that both fields are static final ints initialised with literals, and that they really equal 200 and 400. Otherwise routing changes quietly, or the build breaks. No other file needs editing. A test should check that a bean with code 200 reaches SUCCESS and one with code 400 reaches CODE400.